In EditingImage, several names make the code harder to read than it should be. The flag that records whether the final image has already been backed up before undoing is misspelled as backedUupFinalImage. The reset method's parameters are called linePixmap, though it is a boolean array and not a Pixmap, and reset_t, which says nothing about what the texture holds. Please give them clear, correctly spelled names that say what they are, without changing behaviour. Other classes in the project with vague local names like group3, image2 or carImage need the same cleanup.

Today reset takes a line texture, a boolean array called linePixmap and a texture called reset_t. It passes the array to MandalaZion.getTools().setLinePixmap. When reset_t is non-null it draws reset_t into the frame buffer after clearing it to white, and when it is null the canvas stays blank. The private flag backedUupFinalImage is cleared in reset and in backup. The undo path reads it: if it is false, undo calls backup(), moves the newest backup back to availableBackups, sets the flag and bumps undoCount again. Nothing about this logic is wrong. The problem is only the names: the doubled "u" typo, a Pixmap name on a boolean array, and an opaque reset_t.

I am renaming the field to backedUpFinalImage and the parameters to lineMap and savedTexture. savedTexture fits because it is what gets drawn back onto the cleared canvas, so it is the saved drawing being restored. I am also updating the comment above the frame-buffer block so it names savedTexture. I am not renaming setLinePixmap on the tools object. That is another class's API, and the callers would need checking first. For the same reason I am not touching the public reset signature beyond the parameter names, which Java callers never see. The field is private, so every use sits in this class. I have to catch every occurrence: the declaration, reset, backup and the undo branch. A missed one fails to compile, so the compiler guards against that.

The other classes get the same treatment in this pass. In GradientEditor, group3, width3 and the two texture fields get names that say what they hold. In GradientEditorButton, image2 becomes frame. In CategoriesScreen, carImage becomes catImage and budgetId becomes fileNameId. Since behaviour is meant to be identical, a test only needs to show that undo after edits and reset with and without a saved texture act exactly as before.